Repository and API methods carry numeric suffixes such as login2, weChatLogin2, getUserInfo2, getUserInfo3, register2 and sendCode3. These suffixes make it unclear which call is current and clutter every view model that uses them. The methods should go by their plain names, with the behavior left as it is.

Today LoginViewModel calls api.login2, api.weChatLogin2 and api.getUserInfo2. Behind the AccountRepository interface, each of these just forwards to LoginService or UserService and composes a WumTransformer. The suffix tells the reader nothing, since no unsuffixed variant sits beside them in AccountRepository. Other view models follow the same pattern, for example MineViewModel with getUserInfo3, RegisterViewModel and FirmOrderViewModel. So I'm renaming across the board instead of adding unsuffixed aliases. Aliases would keep two names for one call and leave the confusion in place.

In LoginViewModel only the three call sites change. The loading wrapper, the doOnTerminate hook, the success handlers and ErrorHandler::handleError all stay the same. The interface, AccountRepositoryImpl and every caller must be renamed together, or the build breaks. Comments that mention the old names, such as the weChatLogin note, need updating too. I should still search the project for other leftover suffixed references. Since behavior is unchanged, compiling is the main check, and an existing login test should still pass unchanged.